Several UI classes set view visibility with the bare integers 0 and 8 instead of the named View visibility constants. Code that reads this way is hard to follow and needs explanatory comments. The wanted outcome is that visibility is expressed with View.VISIBLE and View.GONE everywhere, behaving exactly as before.

In PurchaseSubscriptionStateUpdater, the loading view's visibility starts as the literal 8 and becomes 0 when the state is a PurchaseLoadingState. A few lines earlier, the BlockingErrorView visibility in the same method already uses View.VISIBLE and View.GONE. The mix makes the loading branch harder to read. Other classes have the same habit, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE" that exist only to decode the numbers.

I'll swap the literals for the named constants and keep the local variable and its conditional assignment. I won't fold it into a ternary, because a one-for-one swap is easier to review and cannot shift behaviour. Since the constants have the same values, nothing changes at runtime. Files that lack the android.view.View import need it added, and the now-redundant comments should go. Any test should only confirm that the loading view is visible for PurchaseLoadingState and gone otherwise.